In `launchDifficultyAnim`, the local variable `screenW` holds `easyV.getWidth()`, which is the easy button's width and not the screen width. The name and its comment say the buttons slide in from a screen-width offset, and that is wrong. `Dimension.screenW` is used elsewhere for the real screen width, so the clash is confusing. Rename the variable so it says what it holds, and keep the animation exactly as it is now.

The slide-in animation takes `easyV.getWidth()` and stores it in a local called `screenW`. It builds three `TranslateAnimation`s from that offset back to 0, each with a `DecelerateInterpolator` and a 500 ms duration. Medium and hard start later, with hard at a 600 ms start offset. The value is the easy button's width, so the name is misleading, and `Dimension.screenW` already means the real screen width in other code. A reader would wrongly think the buttons come in from off-screen. The offset is only one button width, so whether they start partly visible depends on the layout.

I will rename the variable to `btWidth`, update the comment that mentions it, and leave every other value alone. I could switch to `Dimension.screenW` so the name becomes true, but that changes how the animation looks. I only want clarity, so I will not do that. The same kind of cleanup is going on elsewhere, such as `f`→`promptY` and `effectDash`→`effectCorner`. No test is needed beyond checking that the animation plays exactly as before.